Tapping a bottom tab in the main screen gives the icons the wrong state. The tab being left gets the highlighted icon, and the newly chosen tab gets the plain one. The icons should match the background and text colour, so the active tab stands out.

In MainTabClickListener's onClick, the old tab is restyled first. It gets store_tab_unselected_bg and the grey 0xFFC8C8C8 text, but its compound drawable comes from selectedIcons[currentTab]. Then, after currentTab has been updated, the clicked tab gets store_tab_selected_bg and white text, yet its icon comes from normalIcons. The two arrays are simply swapped. The ordering comment about currentTab changing only after the old tab is restyled is correct and stays as it is. The indexing is fine; only the choice of array is wrong. I swap the two arrays and touch nothing else. This keeps each icon consistent with the background and text colour set in the same block.

A test should click each tab in turn, ending back on the first tab. After each click it should check that the clicked tab shows selectedIcons[tab] with the selected background, and that the previously active tab shows normalIcons[last] with the unselected background. It should also confirm that tabHost switches to the matching screen.